The CloudNearPreference row always draws its title in the colour that comes from its fixed text appearance. Callers cannot tint that title, for example to mark a state or to match a themed screen. Callers should be able to set a title colour for this preference, and leaving it unset should keep today's look.

In its bind method, CloudNearPreference finds the title TextView, applies a hard-coded text appearance (2131887816), and sets the text from getTitle(). The summary gets the same treatment. Nothing lets a caller change the title colour afterwards. Any colour applied to the view from outside would be lost, because the text appearance is applied again on every bind and views are recycled. So the colour has to be stored on the preference and applied during bind, after setTextAppearance. Otherwise the appearance's colour wins.

I'll keep an int field where 0 means "not set", so the existing appearance colour stays unless a caller opts in. One catch is that a fully transparent colour also equals 0 and can't be picked. I accept that, though the doc comment says only that 0 keeps the text appearance's colour. The setter calls notifyChanged() so a row that is already bound redraws. The callers that want the tint still need updating. A test should check that an unset preference keeps the appearance colour, a set colour reaches the title after bind, and a later change triggers a rebind.